The object-history data source is hard to read and test because every call (translations, history page, diary page, filter options) builds its domain result in a long inline transform lambda. The fire-and-forget calls also repeat identical discard lambdas. I want each response-to-entity conversion to be a small named piece that can be tested without an HTTP client. Behaviour must not change. The diary-entry state update request should also use property names that match what they carry: the entry id and the deleted flag.

Each method in ObjectHistoryDataSourceImpl hands statefulApiCall an inline transform. For translations it builds ObjectHistoryTranslations and maps every column to ObjectHistoryColumn. For fetchHistory it builds an ObjectHistoryPage of ObjectHistoryEntry values. For the diary search it builds a DiaryPage whose entries nest DiaryObjectGroup and DiaryObject lists. For filter options it builds executor and field option lists. createDiaryEntry, the batch call and updateDiaryEntryState each pass a lambda that takes an ApiDiaryEntryResponse and throws it away, and exportHistory does the same with Unit. The mapping logic is only reachable through a full network call, and that hides the important rules among the field copying.

Those rules are few but easy to break. objectId in translations and filter options comes from the argument, because the response does not carry it. In both paged calls, page echoes the requested page and only total comes from the response. These are the values a transform has to capture from the call site. So I will turn each mapper into a function that takes that argument and returns the transform: translationsMapper(objectId), historyPageMapper(page), diaryPageMapper(page) and historyFilterOptionsMapper(objectId). The signature then shows what is supplied from outside the response. The discard transforms become named values: createDiaryEntryCallback, createDiaryBatchCallback, updateDiaryEntryStateCallback and exportHistoryCallback. They could share one value, but separate names keep each call site readable and leave room for them to diverge.

I considered moving the conversions into toEntity-style extensions on the Api models, the way toApiModel works for requests. The page and objectId parameters make that awkward, because the extension would still need extra arguments. A curried mapper fits the transform parameter of statefulApiCall directly. The mappers live outside this file, so the entity imports for DiaryEntry, DiaryObject, DiaryObjectGroup, ObjectHistoryColumn, ObjectHistoryEntry and the executor and field option types go out of this file. The mappers still need a home that imports them.

In the update-state body, ApiUpdateDiaryEntryStateRequest currently takes id, and ApiDiaryEntryStateUpdate takes delete. I am renaming the properties to entryId and deleted, so they read like the method parameters, and I am fixing the nearby comment to match. The model classes have to change with this. I still need to check whether they carry explicit serial names. If they do not, the JSON keys change as well, and that has to match what the server expects for the OPTIONS call on "api/v1/diary".

There are some edge cases. Empty history, column, group, executor or field lists must map to empty lists, not fail. Nested diary groups and objects keep their server order, and so do executors and fields. Entries that are archived and entries with no related events dates pass through unchanged. The callbacks must still produce Unit, so the created entry is never exposed. The paging comments get a small wording touch and lose the remarks about order, because the order now belongs with the mappers.

Tests should exercise the mappers directly. historyPageMapper(3) applied to a response with a different total should give page 3 and that total. translationsMapper and historyFilterOptionsMapper should carry the argument's objectId. diaryPageMapper should preserve nested group and object order and the isArchived flag. Separately, a serialization test of the update-state request should fix the exact JSON keys for the entry id and the deleted flag, set to both true and false, so that a rename cannot silently change the wire format.